While older messages are loading, the "load earlier messages" row at the top of the chat history is not built, so the user gets no sign that anything is happening. The row should stay in place and show loading progress. Tapping or scrolling again during a load must not start a second load of the same page.

In `MessageHistoryAdapter.getView`, the refresh row is built only in an `else if` that checks `!isLoading(this.list)`. That row reuses the `activity_product_list` layout, hides everything except its refresh holder, and attaches a `RefreshClickListener`. While `isLoading` is true, that branch is skipped and the top position gets no refresh layout. So a tap that starts a load, followed by a redraw, leaves the top row without feedback. I want the row built whenever the position is not a message. When a load is running, `activity_product_list_refresh_progress` is made visible and no click listener is attached. Otherwise it keeps the `RefreshClickListener` as before. Dropping the row instead would change what appears at position 0, and leaving the listener attached would allow a second concurrent load.

This only works if the loading flag is already set when the load starts. The scroll listener should therefore set the flag and advance the page in one step. The load task also needs to step the page back and clear the flag on failure, so the next scroll or tap fetches the same page again. A test should check that after `performClick` on row 0, a fresh `getView(0)` shows the progress view as visible, and that the list later grows as expected.